The list-item restart lambda in app.media3 still carries each item's state as `PlaybackItem`. The conversation's media now works with `SuccessVideoState` for a generated video. The lambda should hold and accept that type, so that list items restart with the state their callers actually have.

Right now `ItemLambda` keeps a `PlaybackState` list state, a `PlaybackItem` item state, a `changed` mask and a `variant`, and its constructor takes the item as a `PlaybackItem`. The conversation side is moving to `SuccessVideoState`. `ConversationFactories` now imports `SuccessVideoState` and no longer imports `PlaybackItem`, and the new player restarts carry a `SuccessVideoState` generation. So this lambda would not match what its callers and the composables it calls back expect.

The smallest fix is to retype the `itemState` field and the constructor parameter to `SuccessVideoState` and swap the import. The field names and argument order stay as they are, so existing construction sites only need their argument type to line up. I still need to check every place that builds `ItemLambda`, and whatever the `variant` branches pass `itemState` into, to confirm they take `SuccessVideoState`. A compile plus a test that builds an `ItemLambda` and invokes each variant should pin this down.